The XMPP message task turns firmware download progress and customized setting replies into camera events. It builds the download progress payload through an unrelated model, PlayerConfig. It also uses accessor names such as getResultCode and getSourceId that no longer match the response models. Progress events should carry the same download progress type that the device manager and update tracking now read, so listeners get a consistent object.

Right now, when an XmppUpdateResponse comes in with getResponse() equal to 0, the task emits CameraEventType.DownloadProgress with a payload from PlayerConfig.createProgress. The device manager casts that payload. So does the update info manager, which stores download info per srcId, and the command executor, which matches progress against a device id. All three now expect DownloadProgress, and the device manager and command executor call getSrcId on it. PlayerConfig is becoming a player-side interface of setup getters, so it should not be building progress objects. I switch the import and build the payload with DownloadProgress.create, passing srcId, size, total size and channel number in the same order as now. That order matters because the device manager uses a positive channel number to pick a child device.

For the customized branch, the check stays responseRequest == 8193 with a zero result. I read the result through getResponse and the source through getSrcId, which fits the naming the response models probably use now. I should still confirm XmppSettingsResponse really exposes getResponse and getSrcId. A test should feed an update response with response 0 through the task and check that it emits DownloadProgress with the right srcId, sizes and channel. A second test should check that a 8193 settings reply with a zero response yields a Customized event carrying the srcId and response text.